In the check-and-win screen, two things go wrong around inviting friends on Facebook. If the fragment is recreated, for example after a rotation or after the process is restored, the sorted branch list that the invite flow relies on is lost, so the invite can fail or crash. Also, when the tagged post fails, the loading overlay stays up forever and the user is stuck. Both cases should recover cleanly.

Right now `Branches` in CheckAndWinMainFragment lives only in a field. Nothing writes it into the instance state. When the fragment is recreated, the field comes back empty. But the Facebook callback in `publishFriendRequest` reads `Branches.get(0).getIdentity()` to call `allowExtraCheckIn`. If the invite flow continues after recreation, that read hits a missing list. I'll save the list in `onSaveInstanceState` with `putParcelableArrayList` and read it back in `onCreateView` when `savedInstanceState` is non-null. I do this early, before the rest of the setup runs. Refetching branches on recreation would also work, but it costs a network round trip and may not give back the same sorted order. Saving keeps exactly what the user saw. This depends on Branch being Parcelable. BranchesCollections now reads its list with `Branch.class.getClassLoader()` rather than null, which fits with Branch elements being restored reliably. I still need to check that Branch's own parceling is correct.

The second problem is in the request callback. The overlay is hidden only along the success path, probably inside `allowExtraCheckIn` or what follows it. When the graph object is null, or when parsing "id" throws JSONException, nothing hides `mLoadingView`, so the spinner never goes away. I'll hide it in the else branch and in the catch block, and update the Javadoc to say that a failed post closes the overlay.

Tests should recreate the fragment and check that `Branches` keeps its contents and order. They should also simulate a response with no graph object, and one that throws on "id", and assert that the loading view gets hidden.